TrackUtils, the helper that lists a player's audio, text and video tracks and switches between them, reads today through single-letter members: `MimeTypes.o`, `r` and `s`, `format.m`, `format.a`, `context.b()` and `parameters.m0`. Nobody can tell from those names which MIME check runs, which format field is compared, or what the player returns. The comments in `selectTrackByName` even refer to "the a value". The helper should be written against the library's readable, public names so it can be maintained and checked. Track listing and selection should behave exactly as they do now.

Both track-collecting loops, one around line 24 and one around line 88, walk every group and every format in it. For the requested track type, they keep a format when a `MimeTypes` predicate accepts `format.m`. The predicate is `o` for `TRACK_TYPE_AUDIO`, `r` for `TRACK_TYPE_TEXT` and `s` for `TRACK_TYPE_VIDEO`. `getCurrentFormat` returns `context.b()`. The selection path calls `parameters.m0(findRendererIndex, false)` before setting the override. `selectTrackByName` compares the name against `.a` on the current and candidate formats. None of these names says what it means, and they do not read like the library's public API. Reading or changing this code is guesswork.

The fix is a rename to the meaningful library names, with no change in logic. The MIME checks become `isAudio`, `isText` and `isVideo`, applied to `sampleMimeType`. The current format comes from `videoFormat`. The renderer call becomes `setRendererDisabled(findRendererIndex, false)`, which makes it explicit that the renderer is re-enabled before the override is applied. Format identity becomes `id`. I could wrap these calls in local helpers to keep call sites stable, but that would only move the unclear names somewhere else. Using the library names directly is clearer. I need to confirm that each short name maps to the member I think it does, especially that `b()` really is the video format and that `o`, `r` and `s` are audio, text and video in that order. The branch each one sits in strongly suggests this mapping.

The two loops are duplicates, so both need the same edit, or one will silently lag behind. The comments in `selectTrackByName` that talk about "a" should say "id". Other callers that touch `Format` or `MimeTypes` through short names probably need the same treatment, and that still needs a look.

On edge cases, the candidate loop already skips formats whose id is null, and that must stay. The early return uses `id.toString()`, so a null id on the current format is compared as text. That should be watched when testing.

A test should pin down three things. Each track type collects only formats whose `sampleMimeType` matches that type. `selectTrackByName` picks the first format whose id contains the name, skips null ids, and returns without switching when the current format's id already appears in the name. The selection path leaves the renderer enabled when it applies the override.